The photo that the scan screen hands to the analysis screen sits in a static field called `d` on a class named `n_2`, under the `com.facebook.appevents` package. The same class also provides the answer-mode value, and logging goes through a similarly unclear `j_2` class with methods `a`, `b`, `c` and `d`. Nobody reading the scan flow or its tests can tell what these are, and they look like part of an outside SDK. I want the handoff and the logging to live under clearly named app-owned types, with the scan, analysis and test code all using the same names. Behaviour should stay exactly the same.

Today the capture button path in `ScanClickListener`, the gallery pick in `ScanActivity` and the analysis screen all exchange the bitmap through `n_2.d`. `AnalyzingActivity` reads `n_2.a()` to decide between a canned answer (0, 1 or 2) and the real request, and it hides the analyzing image and text when that value is negative or equals 3. Logging calls go through `j_2`, with single-letter methods whose level is unclear. The code works, but the names are unreadable, and the package suggests a third-party dependency that the app actually owns.

I am giving the handoff a home in `app.ui.ScanHandoff`. It has a public static `photo` field and an `answerMode` that defaults to -1. That keeps the "real request" path as the default, and `getAnswerMode()` keeps the call shape that `AnalyzingActivity` already uses. I considered passing the bitmap through the Intent instead, but bitmaps as large as a camera frame do not belong in extras, and that would change behaviour. A renamed static holder keeps the current semantics. This includes the ordering where the scan screen sets the field and then calls `finish()` before starting the analysis screen. Logging moves to `app.support.AppLog` with `debug`, `info` and `error` methods, matched to what each call site does. I still need to check that every mapping from the old `j_2` methods matches the level it had before.

Every reference to `n_2` and `j_2` has to move, including the fully qualified ones inside `AnalyzingActivity` and the comment there that names `n_2.a()`. In `BreedScanTest`, the `restore()` cleanup must reset `ScanHandoff.photo` to null so a bitmap cannot leak into the next test. The capture test should still check that the handed-off photo's width equals the texture view's width. The analysis tests should seed a 400 by 300 bitmap through the new field, so the whole flow is covered under the new names.